The tablet search-user fragment still calls the framework's old static services entry point. That entry point is being retired across the code base, so this fragment no longer lines up with the rest of the app. It should use the current service accessor. Its error display also needs to be reachable by callers outside its own class hierarchy.

Right now WordsSearchUserFragmentTablet checks FrameworkServices.getInitialized() in onResume and onPause. It uses the result to switch the window's soft input mode, to 32 on resume and to 16 on pause. The framework's services class is being replaced by com.meldelix.wfframework.ServiceLocator, and sibling classes such as WordsSearchUserView are moving their getInitialized calls over in the same way. So here I swap the import and both calls, and the behaviour stays as it is. This class does not also import the toybox ServiceLocator the way WordsGameListView does, so there is no name clash and the short name works.

showError is protected final today. I am widening it to public, probably because the base SearchUserFragment or some outside caller now needs it public. I should check that the base class's signature agrees. Its behaviour does not change: it shows the description inline, ignores the title, and does nothing when getView() is null. A test should pin down the soft input mode set when initialized, and the case where getView() is null.